The offline-splash check in ShellJobsTest is flaky on slow machines. It waits for the error_connecting_server message only in the latest dialog, so a dialog that a screen from an earlier step shows later can hide it. The test should pass regardless of that timing.

Right now the test builds an offline Splash and waits until ShadowDialog.getLatestDialog() is non-null and its decor view shows the error_connecting_server text. That assumes the connection error is always the newest dialog. On a slow machine, an activity left from an earlier step in this test can finish its own work late and pop up a dialog after Splash's. That dialog becomes the latest one, and the wait times out even though the error is on screen.

I'll loosen the condition to look through ShadowDialog.getShownDialogs() for any dialog that is still showing and contains the error text. The isShowing() filter matters because getShownDialogs keeps dismissed dialogs too. Without it, a stale dialog could match. Another option is to tear down the earlier activities first, but that touches other steps, so I'll keep the fix local. A one-line comment should explain why the wait doesn't use the latest dialog. The rest of the flow stays the same: going back online, routing cities.json, and asserting that Home starts next.